When I type text in the edit tab and then save or share the picture, the text is missing from the output. It should be in the saved picture at the same place and scale as on screen, because that is what users expect to get.

Today the result-building code in BeautyView draws the filtered photo into an output bitmap of outW by outH. It then draws the sticker layer from stickerCanvasView.getResultBitmap(), scaled into the full output rectangle, recycles that bitmap, and hands the result to callback.onResult. The text layer is never drawn. The layout places that layer inside this view as drag_snap_view, so it is in none of the bitmaps being composed. I could give the text layer its own result-bitmap method like the sticker one. Simpler, though, is to look the view up by its id and draw it straight into the output canvas, scaled from the view's width and height to outW and outH, with the canvas state saved and restored around it. That keeps each text child in the same relative position it has on screen.

I skip the step when the view is absent or its width is zero. That avoids a divide by zero before layout and covers layouts that have no text layer. The class needs the app's R import for this. A test should add text through the edit tab, save, and check two things at the text's on-screen position scaled to the saved picture. First, the text's dark band is there, clearly darker than the area above it. Second, that row holds some white letter pixels.